When the grade-detail screen can't reach the server or gets a reply that isn't valid JSON, the progress dialog keeps spinning and the student sees nothing. It should close the dialog and show a short Thai "couldn't load data, please try again" message. The app should also release unsuccessful HTTP responses.

In DetailGrade's background task, a response that isn't successful sets rs to null and never closes the response. In onPostExecute, the parsing and the pDialog.dismiss() only happen when rs is non-null. So an unreachable server or an error status leaves the dialog up with no feedback. Malformed JSON lands in the JSONException catch, which only prints the stack trace, so the dialog is never dismissed there either. I'll close the response in the null branch. Then, in both the null-result path and the JSON catch, I'll dismiss pDialog and show a Toast saying "ไม่สามารถโหลดข้อมูลจากเซิร์ฟเวอร์ได้ กรุณาลองใหม่อีกครั้ง". That means importing Toast.

The same gap probably exists in Grade, MainActivity and ResetPassword, so they should get matching handling and the same wording. A test should shut the mock server down, open DetailGrade with st_id and g_term extras, and assert that pDialog is no longer showing and that the latest toast is that text.